The playlist service is harder to read than it needs to be. The onStartCommand parameter name differs from the platform's usual `flags`, and loadPlaylist refers to the same loader through both a local alias and the `storage` field. This inconsistency makes cancellation-related code confusing to review. The code should use one consistent name for each thing, with no intended change in behaviour.

onStartCommand takes its flags argument as `flagId` and passes it straight to super.onStartCommand. It is never an id, so I am renaming it to `flags` to match the framework signature. In loadPlaylist, `storage` is set to a new Playlist.PlaylistLoader and then copied into a local `st`. That copy is null-checked and used for load, but the calls right after, isCancelled and hasFailed, read `storage` directly. The method already mixes the two, so the alias adds a name without keeping the reads consistent. I will drop `st` and use `storage` throughout.

The field is assigned just before the null check, so on the worker thread the check does not change anything. The point I still need to check is whether the cancel action in onStartCommand can clear or replace `storage` while a load is running. If it can, reading the field instead of a snapshot matters. A test should confirm that a normal load still returns the playlist and that a cancel during load ends the load without a crash.